On the edit-profile screen, entering a new nickname, signature or description appears to do nothing. The edit request sends the old stored value instead of the typed text, and the screen keeps showing the previous value. The entered text should be saved to the server and shown on the profile at once.

In the handler that branches on `code`, the branches for 3 (nickname), 4 (signature) and 6 (description) read the field from `mUserInfo.value` and, if it is non-null, put its bytes into the attribute map under keys 2, 54 and 56. They then call `requestEditUser`. Nothing writes `inputText` into `mUserInfo` first. So the request carries whatever value was already stored, and observers of `mUserInfo` never see the new text.

My fix is to call `update(mUserInfo) { ... }` at the top of each of these branches, setting the matching field to `inputText`. This publishes the new value to the UI, and the existing null check and request then pick it up. I could have built the map straight from `inputText`, but then the screen's state would still be stale. Updating the LiveData serves both the request and the UI.

One thing still needs a look: if `mUserInfo.value` is null, `update` probably does nothing, and no request goes out, same as today. A test should check that after input with code 3, 4 or 6, `mUserInfo` holds the new text and `requestEditUser` receives its bytes under the right key.